When a PosSilverfish attacks a player who is dying (health at zero), the attack never returns and the game hangs. A hit on such a player should simply end. Normal hits should still teleport the player and still land.

In PosSilverfish.m_7327_, a Player target enters a `while (true)` loop that only breaks once chechKTeleportPos(player) succeeds. If no try can ever succeed, the loop never exits. That is probably the case for a dying player, on the client side, or where there is no safe spot. The server thread then spins forever. I'm bounding the retries to 16 tries with a for loop. I prefer this over special-casing each failing situation up front, because one bound covers all of them, including ones I haven't thought of. I'll put a comment naming those cases. After the loop, the rest of the attack runs as before. I still need to check that it behaves sensibly when no try succeeded.

In MonsterJobsTest, the existing checks stay as they are: the player lands within the 400.5 range, and each hit lands, leaving health at 10. Then I set the player's health to 0 with m_21153_ and call silverfish.m_7327_(player) inside assertTimeoutPreemptively with 5 seconds. The preemptive form matters. A plain timeout assertion would wait forever on the old infinite loop instead of failing.